When the device language uses a decimal comma, such as German, building a squad breaks. The credit and points totals get written back with a comma, and the next pick fails to add up. Squad building should work the same under any locale, because users outside English-speaking regions cannot pick players.

Today the credit and points labels are formatted with new DecimalFormat("##.##"), which takes the default locale's symbols. Under German, 91.5 is written as "91,5". The next selection then reads that label back with Double.parseDouble, and parseDouble only accepts a period. So the second pick of a fractional-credit player probably throws NumberFormatException. Fr_create_team feeds its formatted string to Show_credit_left_when_selection_takes_place, and that text likely gets parsed later, so it has the same problem. I could switch the parsing to a locale-aware NumberFormat instead. But the labels are used as arithmetic state in several places, so the simpler fix is to pin the format itself: DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) in every "##.##" site in both Test_check123 and Fr_create_team.

The pattern stays "##.##", so rounding and dropping trailing zeros do not change. The test should run under a "de" qualifier, sign in, and pick two batsmen in a row, so that a formatted value gets re-parsed. It should then assert that the BAT position count reads "2". That proves the second pick went through.